The budgets screen sometimes gets things wrong. If a refresh starts while another is still reading, the totals it shows can be zero or half-counted. Choosing Edit or Details from a budget's menu can open the values of a different budget than the one tapped, because the list may have moved its shared cursor in the meantime. Each refresh also leaves a background thread alive, and several database cursors are never closed. The totals should always be complete, each action should act on the tapped budget, and the screen should stop leaking threads and cursors.

Today updateOnBackground sets totalAmount and totalBudget to zero on the main thread. It then starts a new single-thread executor, and the worker calls readDatabase only if isUpdating is false. The flag is set on the worker and cleared inside the main-thread post. A second refresh that overlaps the first therefore resets the totals while the first is still adding to them. It then skips its own read and posts updateTotal with whatever partial sums the fields hold. The skipped refresh's post also clears isUpdating early. The flag guards nothing reliably, and the reset happens on a different thread from the accumulation.

I want every run to reset and read as one unit. So I move the reset onto the worker and wrap it, together with readDatabase, in synchronized(this), and I drop isUpdating. Overlapping runs then read one after another instead of one being skipped. I also make updateTotal synchronized on the same fragment monitor, so it can never format the fields halfway through a sum. The cost is that the main thread waits in updateTotal if a read is running at that moment. I considered keeping the skip-if-busy flag and making it volatile. That still leaves the skipped run showing someone else's partial totals, so serializing is the cleaner fix. The isFragmentSafe check in the posted block stays as it is.

The executor is created per call and never shut down, so its thread lingers. I keep a reference to it and call shutdown right after execute. The queued task still runs, and the thread ends afterward.

The menu bug comes from showDialogMenu getting only the _id. The edit path reads account, category and the rest from the adapter cursor wherever that cursor currently sits. Binding other rows moves it between the tap and the menu choice. I pass the tapped position in from the list's click listener. In the menu's item listener I call cursor.moveToPosition(row) before the switch, so edit and details read the tapped row. I update the comment in the edit branch to match. The pointer keeps coming from the id. The same pattern exists in the frequent-records and currency-format screens, and they need the same treatment so the three stay consistent.

For resources, the one-time period conversion opens a marker cursor inline in the if condition and never closes it. The budgets cursor it iterates is also left open. I keep the marker cursor in a local and close it after the block, and I close the budgets cursor after the loop, before writing the budget_reduce_period preference. In the dialog that uses cursorCustom, only the close button closes the cursor. Back or an outside tap dismisses the dialog without it, so I add a dismiss listener that closes it too. Closing through the button and then again on dismiss probably does no harm, since closing an already closed cursor should be a no-op, but that is worth confirming for the cursor type the database helper returns.

A test should tap a budget, force the list to bind other rows, choose Edit, and check that the dialog shows the tapped budget's account and category. A second test should trigger updateOnBackground twice in quick succession and assert that the displayed totals equal one full read, not zero and not a partial sum. A check that dismissing the custom dialog by back leaves its cursor closed would also be useful.